Clash routing ignores the chosen route mode. Whatever the user picks in the route spinner, every connection ends its rules by sending all traffic to the proxy group, after only the panel's direct hosts. Bypassing China, proxying only China, proxying only the GFW list's domains and the config's custom rule list should each produce their own rules in the Clash profile. Without this, the mode selector means nothing for Clash users, and traffic that should go direct still goes through the proxy.

Right now the rule list that goes into the Clash profile is built from ConnectConfig.getRoutingDirect(), with one DOMAIN,…,DIRECT entry per host. It then always ends with MATCH on the current group. The TUN routes already depend on the mode, but configKey is never consulted for the rules themselves. That is why every mode proxies everything.

I'll replace that fixed final rule with a mode-dependent list and keep the direct hosts in front. BYPASS_CHN and BYPASS_LAN_CHN get GEOIP,CN,DIRECT and then MATCH to the group. CHINALIST inverts that: China goes to the group and everything else matches DIRECT. GFWLIST turns each entry of a gfwlist string array resource into a DOMAIN-SUFFIX rule to the group, then MATCH,DIRECT. That needs the R import, and the array resource probably still has to be added. CUSTOM_RULES downloads the config's aclUrl, which VpnManager keeps as lastNodeKey, so I'll add a getter there. I write it under filesDir as clash/rules.txt, drop blank lines, and append MATCH to the group. If no URL is stored, the custom list is empty and only the MATCH stays. Any other mode, ALL included, keeps today's single MATCH.

The download blocks while the config is being written. That is acceptable here, though a failed download probably throws out of config generation, and that still needs a look. The test should switch modes in the spinner, connect, and read the rules back from config.yaml with the DOMAIN, entries filtered out. It should check ALL, BYPASS_LAN_CHN and CUSTOM_RULES against the test panel's rules, plus the matching TUN routes.